Changing the password on the new-password screen can crash the app when the request fails at the network level and no response comes back. Instead of crashing, the user should see a network error message and stay on the screen, free to retry.

Two async tasks in InputNewPwdActivity pass their outcome to handleResult(ResponseParser result). The first one calls result.isSuccess() straight away and, on success, shows a toast and opens LoginActivity. The second one logs result.isSuccess() together with updateType and then casts the result to LastUpdateTime. Neither one checks for null. When the request fails without a parsed response, result is probably null, and the first method call throws a NullPointerException.

The failure belongs in handleResult, so I'll add a null guard at the top of both methods. The guard shows ToastUtil.showResource(R.string.network_error) and returns before the success/failure branches, which keeps those branches as they are. I still need to confirm that the network_error string resource exists. A test should pass null into each handleResult and check two things: there is no crash, and the network error toast appears without navigating to LoginActivity.